The formatter that turns a ReturnValueManager into readable text separates its fields with a constant named TAB, although that constant actually holds a newline. Anyone reading or maintaining the class is misled about what the output looks like. The separator should get an honest name, and the output must stay exactly as it is now: one field per line. While in the class, the two date getters hold their parsed value in a temporary only to return it right away; they should be tidied without changing what they return or how parse failures are logged.

The formatting method builds its text by appending labelled fields such as "MSGTITLE: ", "MSGID: ", "MSG: " and "LASTUPDATE: " to a StringBuilder. After each value it appends a private constant called TAB. TAB is defined as "\n", so each field already ends up on its own line. The code works. The problem is the name, which says something the value does not do. A reader would expect tab-separated output, and someone could later "fix" the value to "\t" to match the name and break the one-field-per-line layout everyone now gets.

There are two ways to make name and value agree: change the value to a real tab, or change the name to match the newline. Changing the value would alter the text that callers display or log, and nothing suggests that tab-separated output is wanted. The current behaviour is one field per line, so I keep "\n" and rename the constant to NEW_LINE. That is a pure rename with no change to the output.

TAB is private and static final, so the only references are inside this class. They are the appends in the formatting method: the unconditional MSGID and MSG lines and the conditional appends for title, type, system message, app id, proc id, MASNO, record key, timestamp, create date and last update. Every one of them has to switch to the new name, or the class will not compile. No other file needs to change. I leave the structure of the method alone, including the emptiness checks and the conditions under which each field is printed. I also leave the defaulting of lastUpdate to EMPTY before its check; that is unrelated to the naming issue.

In getCreateDate and getLastupdate, the try block reads the string from the manager, parses it with DATETIME_DATEFORMAT unless it is null, stores the result in a local Date and returns that local. The local adds nothing, so I return the conditional expression directly. The semantics are identical. A null string still yields null. A non-null string is still parsed by the same formatter, and a ParseException still reaches the existing catch block. That block logs at EpbGlobalSetting.getLoggingLevel() with the exception message, and I leave it and whatever follows it untouched.

On edge cases: because the separator value does not change, a trailing newline after the last printed field remains. The gating also stays as it is. MSGID and MSG are always printed even when they hold the empty default, and the other fields appear only when non-empty. For the date getters, an empty string is not null, so it still goes to the parser and takes the exception path exactly as before.

Tests should pin down that the formatted output is unchanged. With only msgId and msg set, the result should be "MSGID: " plus the id, a newline, "MSG: " plus the message, and a newline, with no tab characters anywhere. With all fields populated, each labelled field should appear on its own line in the existing order. For the date getters, a null create date or last update should return null, and a well-formed "yyyy-MM-dd HH:mm:ss" string should parse to the expected Date. A malformed string should go through the logged failure path and not propagate an exception.